The view binding classes, including the one for the open course details screen, cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. The lookup already returns the right type for the assignment, so each cast is redundant. The compiler and IDE flag them, and the warnings hide real problems. Every bind method should read without those casts and keep its current behaviour: the same ids are looked up in the same order, and a missing view still reports the same id. This applies to all the binding classes.

The bind method walks a labelled block, missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it gets null. So id always holds the identifier that failed, and the code after the block can report it. In this class the views are ImageView, TextView, LinearLayout, and custom types such as CCVideoPlayer, StickyScrollView, ButtonTopImage, TabLayout and AutoHighViewPager. Each one is cast by hand even though the type is already written on the left side of the assignment.

Those casts are noise. The findChildViewById we build against infers its return type from the assignment target, so the explicit cast repeats what the declaration already says. The IDE marks every one as a redundant cast. With dozens of them across the binding classes, the warning list stops being useful. The same pattern appears in ChooseTypeBinding, HomeworkDetailsBinding and DetailsChapterItemBinding, so I'll clean them all together rather than leave some classes half done.

The fix is only to drop the cast and let inference pick the type from the local variable. I'm not suppressing the warning with an annotation, because that leaves the clutter and hides the next real redundant cast. I'm also not changing the locals to View and casting where they're used. That would push casts into every constructor argument and weaken the field types. Keeping the declared types exactly as they are means the constructor call and the public fields don't change.

At runtime nothing should differ. With an inferred return type the compiler still inserts a checked cast to the declared type, so a layout whose view has a different class than the binding expects still fails with a ClassCastException at the same point. A null return still takes the break, because the null check is untouched, and the later error path still sees the same id. The comments about names that differ from their ids stay as they are: videoView against open_course_details_videoView, refundText against refund_text, and in other classes contentLayout against layout1 or the trailing 0 on the homework ids. The include handling for topPanel through HeadLayoutBinding.bind doesn't touch findChildViewById's cast, so it stays the same too. One small formatting case is in HomeworkDetailsBinding, where the assignment wraps onto a second line. Only the cast goes; the wrap can stay.

Every binding class that still uses the cast pattern needs the same treatment, or the warnings just move. The build has to resolve the inferring form of findChildViewById. If any module pins an older viewbinding artifact where the method returns plain View, these assignments won't compile. So the dependency version for each module that holds binding classes still needs a look before I call this done.

For tests, it's enough to pin the behaviour that must not change. Inflating each affected layout and calling bind should give non-null fields of the expected types, including the custom views and the nested topPanel binding. A layout missing one of the ids should still make bind fail and name the missing id. That second check matters most where the field name and the id differ, since those are the lookups most likely to break by accident.